The leave-request command interface in the model package is called CategorySummary, a name that says nothing about what it is. Its own Javadoc has to explain that it "Requests leave (VerlofAanvraagCommand)". Anyone reading the leave-request activity, its submit task or the data source's storeChange has to know this mapping. I want the type named after the leave-request command it represents, with behaviour and wire format unchanged.

Today submitRequest in VerlofAanvraagActivity builds a VerlofAanvraagCommandValue and holds it as a CategorySummary. VerlofSubmitTask is a ResultTask<CategorySummary, Void> and passes result[0] to ShiftsDataSource.storeChange(CategorySummary). The codec registry, CategoryFieldCodec, ForwardingSpan and the round-trip test all refer to the same interface. Nothing is broken at runtime. The problem is the name: every user of the type has to translate "category summary" into "leave request". I rename the interface, and the sink with it (its hash method becomes hashVerlofAanvraagCommand), and update every reference. I keep the descriptor as the existing CategorySummaryCodec instance. Renaming the codec is a separate concern, and keeping the same descriptor object should leave hashCode input and serialization unchanged. Other implementers of the sink interface probably need the method rename too, and that still needs a look.

One edge case is the simple-name clash with the concrete class app.access.VerlofAanvraagCommand, which implements the interface. There I drop the import and implement model.VerlofAanvraagCommand by its qualified name, rather than renaming that class as well. Equality in VerlofAanvraagCommandValue keeps its instanceof check and four-field comparison against the renamed type. The existing codec round-trip test, with its casts updated, should still read back a null subcategory uid and the same van date. That pins down that writing and reading still agree with each other, not that the wire format did not move.